Passkey management cannot be reached through the app's central navigation. The passkey screens need a way to move users to their destinations through the same global navigator that the login, password and welcome-page flows already use, so that navigation stays consistent across the app.

GlobalNavigator is the single interface that gathers each feature's navigator contract: BaseLoginContract's menu handler, PreferredWelcomePageSelectorContract.Navigator, the back-pressed and post-action navigators, and others. Passkey management is missing from that set, so a screen built on PasskeyManagementContract has no navigator it can receive. I am adding PasskeyManagementContract.Navigator to the list of supertypes and importing it from the passkeylogin package. I prefer this over handing the passkey screen its own separate navigator. The other features all reach navigation through this one interface, and splitting passkeys off would break that pattern.

Once the interface extends the new contract, every class that implements GlobalNavigator has to implement that contract's methods, or the build fails. So the concrete navigator needs a look, along with any test fakes or mocks of it. A test should check that each passkey navigation call reaches the intended destination.